A soft-mask dictionary for a JPEG-encoded image currently declares FlateDecode, while the mask data written with it is probably JPEG-encoded too. Now that image XObjects are written with their masks, the declared filter must match the stored bytes, or viewers cannot read the transparency.

The local image manager builds a soft-mask dictionary next to the main image dictionary for a DCT-coded image. The soft mask is DeviceGray, 8 bits per component, with FLATE_DECODE as its filter, and the test pins that. The resource aggregator now writes image XObjects itself. It attaches the SMask as a stream built from that dictionary and from the provider's getMaskStream(). So the mask's Filter entry has to describe how those bytes are actually encoded. For a JPEG image, the mask stream is probably compressed with the same DCT codec as the main stream, so declaring Flate would make a reader inflate JPEG data.

I would rather make the soft mask declare DCT_DECODE than recompress the mask with Flate. Recompressing would mean reworking the provider and doing extra work on every image. I need to check where the mask stream's codec is chosen, so the filter in the dictionary follows it and is not just hard-coded. The test should keep checking that the soft mask stays DEVICE_GRAY at 8 bits, and it should now expect DCT_DECODE as its filter. The CCITT gray case further down should be checked separately.